The click-handler type that our data-binding classes use, `j_2` in `com.xuexiang.xui.utils`, has a name that says nothing about what it is. Every screen's binding, including the login screen's, refers to it in fields, casts, setters and the shared `onClick` dispatch. That makes the bindings hard to read and hard to connect to the handlers that activities pass in. The type should be known as `ClickListener` in the same package, and every binding should use that name. Click behaviour should stay exactly as it is today.

The login binding keeps six final listener fields, `mClickListener1` to `mClickListener6`, all typed as `j_2`. Its `onClick(int sourceId, View)` switches on the source id and copies the current `clickHandler` into a local of that type before calling it. `setVariable` casts to `j_2` when the id equals `BR.clickHandler`. `setClickHandler` stores the handler and sets dirty bit 8, which the dirty-bit comment documents as clickHandler. The only thing wrong is the name: it is unclear and tells a reader nothing.

The fix is a plain rename to `ClickListener`, applied everywhere the type appears. I considered keeping `j_2` and adding a better-named alias. That would leave two names for one thing, and the generated-style binding code references the type directly in many places anyway, so a consistent rename is cleaner.

The rename has to reach every binding in step. The abstract base classes, such as `ActivityBuyShopBinding` and `ActivityAddWarehouseBinding`, declare `setClickHandler` as abstract and hold a `@Bindable` field of the type. If a base class and its `Impl` disagree, the override breaks. The `setVariable` casts in the various `Impl` classes must change as well, and so must the locals in `executeBindings`. One trap is the splash binding: it already imports `callback.ClickListener`, so the simple name would clash there. In that file I will spell out `com.xuexiang.xui.utils.ClickListener` in full and drop the old import. In the login binding, the imports still need a look for any other `ClickListener` before I switch to the short name. Other modules probably reference `j_2` too and need the same treatment.

No logic changes, so a clean compile across all modules is the main check. A test should still pin down the behaviour. Passing a `ClickListener` through `setVariable` with `BR.clickHandler` should return true and set dirty bit 8. An unknown id should return false. Each `onClick` source id should still reach the handler.